When the text-to-speech engine fails to initialize, either because the TTS data isn't installed yet or because of some other error status, the read service reports the error but keeps the failed engine instance alive. The failed engine should be shut down and discarded, so no resources leak and later attempts start fresh.

Today, inside the Flowable created with BackpressureStrategy.LATEST, the init listener switches on the TextToSpeech status. For ERROR_NOT_INSTALLED_YET and for the default branch it logs, calls emitter.onError with a RuntimeException, then calls onComplete, which the emitter ignores. The tts field still points at the broken engine. Nothing shuts it down, so its binding to the engine service probably lingers. A non-null field may also make other code treat the engine as usable, though that still needs a look.

I'll add a small private helper that calls shutdown on tts when it is non-null and then nulls the field. I'll call it in both error branches before onError, so subscribers that react to the error see the cleared state. The null check keeps the helper safe if it is ever called twice or before construction. A test should check that after a failing init status the engine's shutdown is invoked once and tts is null.